Code across the app converts dp to pixels through `ResourceUtil.dpToPx` in some places and `ResourceUtil.dipToPixels` in others. Callers should all use `dipToPixels` so there is one conversion path, which is easier to maintain and avoids the two drifting apart.

The product grid in `EvvoVelOpenTableActivity` is set up with a two-column `GridLayoutManager` and a `RecyclerViewDecoration` whose two 1dp insets come from `ResourceUtil.dpToPx`. The same call shows up in many other places: item decorations in several activities and views, the right-hand outRect spacing in the pay-method adapters, the bottom offset in `ProductDetailFragmentNew`, and `edgeMargin` in `PopupNumberKeyboard`. I don't want to keep two dp helpers, so every call site moves to `dipToPixels`, and each keeps its dp value and integer result.

This file only needs that one swap on its decoration line. The dp value stays 1, and nothing else about the grid changes. I still need to check that `dipToPixels` takes an int and returns an int in the same way `dpToPx` does, including how it rounds. Otherwise 1dp spacing on low-density screens could come out as 0 and the layout would shift slightly. After that I'll search the project for any remaining `dpToPx` callers before deciding whether to remove the old helper. A small test can pin down that `dipToPixels` returns the same values `dpToPx` did for the dp values used here.